The home screen activity is hard to read and maintain. It is full of bare numbers where Android has named values: toast durations, the snackbar duration, the API level check, permission results, activity result codes, preference modes and the list orientation. Its permission checks and requests go through wrapper helpers instead of the standard support library calls. Several parameters carry meaningless names, and two in the category callback are misleading. I want the activity to read clearly with the standard Android APIs while behaving exactly as it does now, in line with the same cleanup in the image save screen.

Today the activity works, but much of it only makes sense if you know Android's raw values by heart. Toasts take 0 and 1 as durations. The update snackbar uses -2. The TIRAMISU check is written as 33. Permission results are compared to 0, and onActivityResult compares against 0 and -1. getSharedPreferences gets 0 as its mode, and the LinearLayoutManager gets 0 as its orientation. The parameters are named i, i2, iArr, strArr, z and id. completeUpdate and unregisterInstallListener copy the field into an appUpdateManager2 local for no visible reason. None of this is a functional bug, but each bare number is a small trap for whoever edits the code next.

The more misleading spot is the onEnd callback of CategoryLoadListener. The second argument, named msg, is compared against "-1" to detect an authorisation failure, so it acts as a code. The third, named err_code, is what gets passed to errorNotifier.showAlert as the text shown to the user. I intend to rename them code and message so the names match how they are used. I still need to confirm the argument order in the interface and in CategoryLoadTask, so that the new names are true for every implementer and not just this one.

For permissions, hasAllPermissions and requestStoragePermissions call PermissionChecker.check and PermissionRequester.request from the unnamed package. The standard calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, compared against PackageManager.PERMISSION_GRANTED. I prefer those to keeping the wrappers and merely renaming them: a reader recognises them at once, and the image save screen is already moving from a custom AlertDialogBuilder to AlertDialog.Builder in the same way. Before deleting the wrappers I have to check whether anything else in the project still uses them. This class will simply stop importing them.

Everything else should stay exactly as it is. The permission arrays, their order and request code 1 stay identical on both sides of the TIRAMISU branch, because the doc comments stress that the request and the check must agree. The constants must match the numbers they replace. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Snackbar.LENGTH_INDEFINITE is -2. RESULT_CANCELED is 0 and RESULT_OK is -1. MODE_PRIVATE is 0, HORIZONTAL is 0, and TIRAMISU is 33. The once-a-day update logic also keeps its order: the date is saved before checkForAppUpdate runs. Renaming SavedName to savedDate has to cover the Log.println call too. The listener lambda parameter becomes state, to match handleInstallState.

In completeUpdate and unregisterInstallListener I will read the field directly with a null check. Both run on the main thread from UI callbacks, and the field is only assigned in the daily-check branch, so the local copy adds nothing. The conditions in onRequestPermissionsResult keep the same shape: the same length check and the same two indexed results, now compared against PERMISSION_GRANTED.

A test should confirm that behaviour has not changed. On API 33 and later the request asks for READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS, and below that for the storage pair and CAMERA, each with request code 1. hasAllPermissions returns true only when the same set is granted. A result for request 123 that is neither OK nor cancelled runs the update check again. The update snackbar stays up until the user acts on it. When the category load reports status "1" with code "-1", the unauthorised alert shows the message argument.